When the welcome screen is covered by something in front, such as a permission request, and gets control back before its delay runs out, the login screen can open twice. It should open exactly once after the delay, however often the welcome screen pauses and resumes.

The existing launch test only builds WelcomeActivity with setup(), idles the main looper for 1100 ms and checks that the next started activity is LoginActivity. It never pauses the activity, so it cannot catch the case where a permission dialog or another screen in front pauses the welcome screen and then returns before the delay ends. My guess is that the welcome screen schedules the delayed move to login on each resume and does not cancel or guard the earlier one. A pause and resume would then queue a second launch. I still need to check how WelcomeActivity actually posts and clears that delayed start, and fix it there so it fires once.

For the test, I keep the ActivityController that setup() returns, so I can call pause().resume() before idling the looper. After the 1100 ms idle, the first started intent must still point at LoginActivity. A second call to getNextStartedActivity must return null, which proves there is no duplicate launch.